The modifier locals in ItemListContent2's row-building code are typed as ChainedStep. That is an unclear, internal-looking type, so the code reads as if it had its own modifier system instead of using Compose's. The values are built by helpers such as fillWidth, fillHeight, applyDrawModifier, withKey and materialize. They should be declared as androidx.compose.ui.Modifier, so readers and tools see the real Compose type. Several other content files are getting the same cleanup at the same time. Runtime behaviour must not change.

In ItemListContent2 the row is put together in steps. fillWidth is applied to EmptyModifier, then applyDrawModifier with IntrinsicMode.Max. ListItemModifiers.withKey then keys the result by the first store's number and index + 3. ComposeRememberHelper.materialize resolves it against the composer. Inside the loop, a weight modifier comes from fillHeight on a ShareTextOptions. All four locals are declared as ChainedStep. The values going in and out are Compose modifiers, so that name hides what they are and makes the file harder to follow next to real Compose APIs.

My fix is to change only the declared types to androidx.compose.ui.Modifier and add the import. I could also rename or reshape the helper calls, but that would spread the change well beyond the type cleanup. I'd rather keep the call structure exactly as it is. This only compiles if each helper returns something assignable to Modifier. That probably holds, since the sibling files make the same switch for fillWidth, fillHeight, applyDrawModifier and materializeModifier. I still need to check withKey's return type and the parameter types it accepts before I rely on it. If ChainedStep is a subtype of Modifier, widening the local is harmless. If it isn't, the helper signatures have to change too.

Nothing about ordering, keys or the index + 3 offset changes, and the composer calls stay the same. Other files in the package, such as PhotoObservationContent, ReportFeedbackContent and ContentLambda7, get the same retyping, so any shared helpers must agree. A compile check across the module is the main test. A UI or snapshot check of the list row should confirm that the layout, the keyed position and the divider flag behave as before.